Network calls in the live-room code reach their Retrofit services and background schedulers through several overlapping entry points. The goods API uses one service manager and a scheduler helper from a shared rx package. Other screens use a second manager in a different package, oddly named getters such as getFansService2 and getApi, and up to three more SchedulerProvider copies. This makes it unclear which one is canonical and makes changing the threading or service setup error-prone. Every caller, the goods API included, should use one service accessor and one scheduler provider, with request behaviour unchanged.

Today GoodsApiImpl gets its goods service from AlphaApiManager.INSTANCE in app.alpha.services and its io scheduler from app.share.base.rx.SchedulerProvider. Each of its four methods follows the same pattern. The goods-list, selected-goods and post-goods-list calls go through the Kotlin DefaultImpls $default helpers with their masks (24, 12, 4). The explain call goes straight to explainGoods. Each result is subscribed on SchedulerProvider.io(), observed on the Android main thread, and bound with ScopeProvider.UNBOUND, so the caller keeps and disposes the returned Disposable. None of that logic is wrong. The trouble is where the dependencies come from. Elsewhere, presenters import SchedulerProvider from app.core.utils.executor or com.app.utils.async, and the coupon dialog imports a SchedulerProvider from app.core.common.executor and an AlphaApiManager from app.core.alpha.api.

I am moving everything to AlphaServiceLocator.instance and app.core.platform.thread.SchedulerProvider. I could keep AlphaApiManager and simply delete the duplicate copies, but its getter names (getFansService2, getApi) already show drift. A locator with plainly named getters (getGoodsService, getFansService, getCouponService) gives each service one obvious home. In this file the change is mechanical: swap the two imports and replace the four AlphaApiManager.INSTANCE.getGoodsService() call sites. The $default masks, the arguments, the callback contracts described in the comments, and the UNBOUND scope all stay as they are.

I still need to check two things. First, that the locator's getGoodsService returns a service built with the same client and base URL as before, probably the same instance. Second, that the new SchedulerProvider.io() maps to the same io scheduler as the old helper. If either differs, requests could silently change thread or endpoint. The other callers move in step. I also need to search the whole project for any remaining imports of the old manager or scheduler classes before removing them, because a stray reference would break the build.

A test should fix the callback semantics so they stay the same after the move. The goods-list, selected-goods and explain calls should report true with the payload on success and false with null on error. postGoodsBeanList should report true for any response and false only when the request itself fails. With the io and main schedulers overridden to trampoline, the test can confirm that the service comes from the locator and that disposing the returned Disposable stops delivery.